Several voice commands behave wrongly. Saying "disable" for media when nothing is playing starts generic playback, the opposite of what was asked. When replying to an SMS without dictated text, the prompt prefills a phrase the parser treats as a chat reply, so an SMS reply can never be completed by voice. Creating an alarm announces success even when the clock app rejects it. Creating a note or message with no text wipes the saved one. DISABLE with nothing playing should do nothing. SMS replies should return through the SMS path. A rejected alarm should be reported as a failure. An empty note should leave the saved one in place.

In the media branch, the stop/play decision only stops when the app did not start and music is active, and only on DISABLE. Every case where the app started or no music is active falls to the else branch and calls myService.mediaPlay(). So DISABLE with nothing playing starts playback. I keep the structure and guard that else with action != Axion.DISABLE. DISABLE then stops a running player or does nothing, and the failed-app-start fallback to a generic play still holds for other actions. I update the comment to match.

In the reply branch, when there is no text yet, doInputVoiceMain is seeded with "responder a " + who + " enviar ". The parser reads that as REPLY and splits it on " enviar ". But REPLY answers chats only, so dictation for an SMS lands in the wrong handler. For SMS I seed "return back " so the dictated text comes back into this branch with isSms still set, and chats keep the existing prefix. Java precedence is what I want here: the ternary picks "return back " or the whole concatenation. A test should check that an SMS with no text prompts with that prefix and that a chat prompt is unchanged.

In the create branch, createAlarmClock is called and its result is ignored, so `when` is always filled and createmsg is spoken. I make it report whether the clock app took the alarm, and I set `when` to null on failure. I also add when != null to the success condition, and the comment on the final else now says its last message, createnowhat, means the clock app did not take the alarm. createAlarmClock's signature has to return boolean, so I check it and any other callers. The new condition also applies to nota and mensaje. I need to confirm that `when` is non-null on those paths, or notes would start reporting createnowhat. Separately, setString for nota and mensaje is skipped when content is null, so a stored value survives. Tests should cover a rejected alarm, a note with null content, and DISABLE with nothing playing.